The tab binding base class, BaseTabsBinding, and its sibling binding bases extend an unclearly named data-binding superclass, l_2. They should extend the standard androidx ViewDataBinding and pass their constructor arguments in the order it expects. Then the bindings compile against the real library and behave as generated data-binding classes.

Right now BaseTabsBinding extends l_2 from androidx.databinding. Its constructor calls super(0, root, null), so the int comes first, then the root view, then a null. I want these bases on ViewDataBinding. As I understand it, ViewDataBinding's protected constructor takes the binding component as an Object first, then the root view, then the count of local field observers. So the call becomes super(null, root, 0). The value 0 stays the same; only the position changes. I could keep an adapter class with the old argument order, but that just carries the odd name forward. Moving every base straight to ViewDataBinding is cleaner.

The same swap applies to the other binding bases. Those that forward (i, view, obj) now pass (obj, view, i), and the rest keep their literal counts of 0, 1, 2, 3 or 4. Concrete subclasses probably rely on inherited members that come from l_2, and those still need a look. A test should build each binding and check that the root view and observer count are wired correctly.